Across the app, results of findViewById and inflate are cast to View even though those calls already return View. The casts add noise, and lint or the IDE flags them as redundant, which clutters warnings and hides real ones. Please clean up these redundant casts throughout, including in MessageAdminAdapter, without changing any behavior.

In MessageAdminAdapter, the view holder's pushMsg_Title_Line and the local saveLine and forwardLine in the long-press menu setup are all assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing at runtime. It only produces redundant-cast warnings. The same pattern appears in many activities and fragments: ResetPwd2Activity, RegisterActivity, YcStoreFragment, ServerDetailActivity and others. There it also shows up on LayoutInflater.inflate and on AppUtils.findViewByIdName. For the helper I should confirm it returns View before dropping the cast there.

I am only removing casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and the rest stay as they are. A blanket sweep to the generic findViewById form could change which overload or inference applies depending on the compile SDK, and that is wider than this cleanup needs. Bytecode behavior is unchanged, because an upcast to the declared type does nothing. The remaining risk is a compile error, for example if some field were declared with a narrower type than View. So the check is that the project builds and the redundant-cast lint warnings disappear. There is no runtime behavior to test.